NPFastEntryInfo and its sibling parcel and request classes in app.discover.adapter reach for null checks, equality and the default-argument constructor marker through the helpers fqc and fpw. Those names say nothing about what they do, and other classes in the package already use different helpers for the same jobs. I want every class in this group to use the standard Kotlin runtime intrinsics for parameter null checks, null-safe equality and the default-constructor marker. That makes the code readable at a glance and consistent across the package. Parceling, equality and default-handling behaviour must stay exactly as it is.

NPFastEntryInfo checks its Parcel arguments with fqc.mvn in both createFromParcel and writeToParcel. It compares fields in equals with fqc.mvm. Its mask-based defaulting constructor takes an fpw as its trailing marker parameter. The names are unclear, but the call sites show what each does: mvn takes a value and its parameter name, so it is a not-null parameter check. mvm is a null-safe equality that is also used on boxed Integers and ArrayLists. fpw is only ever passed through, as a marker that tells the synthetic defaults constructor apart. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker exactly, so I want to use those directly.

I could add readable wrapper methods to fqc or rename it in place. That would still leave two parallel helper sets, because TrialReadRequest uses a RuntimeChecks class and a ConstructorMarker type for the same purposes. Moving everything onto the Kotlin runtime types gives one vocabulary across NPFastEntryInfo, NFastEntryItem, NPSerialPrivilegeRequest, TrialReadRequest and the other classes in this set. It also avoids maintaining shims. I only swap call sites and leave the surrounding logic alone: the read order in createFromParcel, the presence ints for nullable Integers, the mask bits and their defaults, and the isRealSerial comparison all stay as they are.

The riskiest piece is the constructor signature. Changing the marker type from fpw to DefaultConstructorMarker changes the overload that callers select. Any code that constructs NPFastEntryInfo or NFastEntryItem with a mask must now pass a DefaultConstructorMarker, usually null. I still need to search for those callers, and for anything else that references fpw, fqc, RuntimeChecks or ConstructorMarker. Only after that can I decide whether the old helpers can be deleted. The cft import stays, since it is still used. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the other kotlin.jvm.internal imports suggest it probably is.

Tests should pin down behaviour that must not move. A round trip of NPFastEntryInfo through a Parcel should return an equal object, covering null and non-null categoryId, bookId and module list. A null parcel passed to createFromParcel or writeToParcel should throw, naming the parameter. equals should hold for field-wise equal instances, including null fields. The mask constructor should default a masked categoryId and bookId to 0 and a masked isRealSerial to 0.